The SaveState constructors take parameters named z, sQLiteDatabase, i, i2 through i6 and str. From those names alone it is impossible to tell which integer is the slot, which are the counters, which are coordinates, and which is the enabled flag. Readers and callers need meaningful parameter names so they stop passing arguments in the wrong order. Behaviour must not change.

Today the boolean constructor stores z into enabled. The nine-argument constructor builds primaryCounter from i2 and secondaryCounter from i3. It passes i, str, i4 and i5 to RecordStore together with the database and GameContext, builds tracker from i4 and i5, and sets enabled only when i6 equals 1. Reading those uses tells me the roles. i is a slot, i2 and i3 are the primary and secondary counts, i4 and i5 are the x and y of a point, i6 is an integer enabled flag, and str is probably a zone name. I'll name them slot, primary, secondary, x, y, enabled and zone, and name the SQLiteDatabase parameter database. That name shadows the database field, but every assignment already writes through this., so it stays correct.

This is a pure rename, so the order of arguments, the value 1 that means enabled, and every assignment stay as they are. Other classes are getting similar renames, but nothing needs to change at call sites, because parameter names don't affect callers. A test only has to confirm that construction behaves the same, especially that enabled is true only when the value is 1.